Premium subscription code refers to billing helper listener types under names that do not match the helper's usual callback interfaces, and the stored product id is read and written through a settings key whose name does not say it belongs to the subscription group. Related code in the buy screen and dialog listener has the same problem: unclear type names, cryptic method calls and a hard-coded package name. The code should use the helper's real listener interfaces and a clearly named subscription product id setting. That makes the premium flow readable, consistent and buildable, without changing how purchases and restores behave.

PremiumManager holds a static purchaseFinishedListener typed as IabHelper.PurchaseFinishedListener and creates it in the init path. It also has a restoreInventoryListener typed as IabHelper.QueryInventoryListener. The product id is handled through AppSettings.productIdKey in three places: clearing the payment settings, storing the SKU when restoring a purchase, and the debug dump. All the other subscription values in those same places already use keys with a subscription prefix: subscriptionKey, subscriptionPriceKey, subscriptionCurrencyKey, subscriptionTransactionIdKey and subscriptionReceiptKey. The product id is the odd one out.

The cause is naming, not logic. The callback methods implemented here are onIabPurchaseFinished and onQueryInventoryFinished, and those match the helper's OnIabPurchaseFinishedListener and QueryInventoryFinishedListener interfaces. So I will type the field and both anonymous classes against those interfaces. The method bodies stay as they are. I also considered adding alias interfaces in IabHelper so the old names keep working, but that leaves two names for one contract. Renaming the usages is cleaner. For the settings key I will use subscriptionProductIdKey so it lines up with its siblings. One thing I still need to check in AppSettings is whether the string value stored behind the key changes along with the constant name. If it does, a product id saved on an existing install would be read back as null after the update. That could send a premium user through the restore path again, so the stored string should probably stay the same.

This has to happen together with the other premium code. SubscriptionBuyFragment starts setup with the helper's setup listener and has its own inventory listener, and both need the same interface names. The fragment and PremiumDialogListener type their dialog callbacks against androidx.fragment.app.c, which should become DialogFragment. The dialogs should be shown with show(getChildFragmentManager(), tag) instead of the unclear E1(o(), ...) call. The premium check AppSettings2.isGlobalFlagM becomes isUserPremium. The market link should use the context's own package name instead of a literal string. AddToShoppingListDialogFragment's listener interface probably needs matching parameter types, and I will look at it.

Testing is mostly about the build compiling against the helper and androidx types. Beyond that, a test should check three things. Clearing payment settings leaves the subscription product id null. A restore stores the purchase's SKU under that same key, next to the order id and token. The debug dump reads the same key. If the key string is meant to stay the same, a check that a previously saved value still reads back would guard against losing existing data.